The station table and the ratio colouring decide what to show by comparing the count bean's type against the bare numbers 1, 2 and 3. OverRateFragment builds those same rows with the same literals, and CityOverRateFragment branches on them too. Nothing ties a number to its meaning (over-limit count, 百吨王, over 100%), so a reader has to trace the row builder to decode each branch. A typo or renumbering would quietly pick the wrong columns or drop the colour. These type checks should read by meaning and stay in step with where the rows are created.

Right now SiteOverRunFragment compares mCountBean.getType() with 1, 2 and 3 in two places. The table setup uses it to choose the columns: overCount/overRate, tk100Count/tk100Ratio, or over100Count/over100Ratio. getColorForRatio uses it to choose which ratio field gets coloured. OverRateFragment creates the ProvinceCountBean rows with ids 1 to 3, and CityOverRateFragment repeats the same branching. The only link between creation and consumption is that everyone happens to agree on the integers. I want named constants on ProvinceCountBean, OVER_COUNT, TK100 and OVER100, holding the current values. That keeps behaviour identical while the meaning sits next to the type itself. A Java enum would change the constructor and the getType() return type, and the rows and other consumers may depend on the int. That is more churn than this cleanup needs.

Every comparison has to switch in the same pass: the constructor calls in OverRateFragment, both methods here, and both methods in CityOverRateFragment. A site left on a literal would still work, but it would bring the drift risk back. CaseStateAdapter and SiteOnLineStateAdapter have the same kind of magic numbers for types 1 to 4. They get constants on CaseStateBean and SiteOnLineStateBean so the codebase stays consistent. Other places that build or compare these types probably still need a look. The fallthrough stays as it is: an unknown type still leaves tableData unset here and returns 0 from getColorForRatio.

Tests should pin the constant values to 1, 2 and 3, so that a later renumbering gets caught. For each type, they should also check that the table gets the expected column field names and that getColorForRatio reads the matching ratio field. An unrecognised type should still yield 0.